The contract information screen in ContractInformationActivity uses local variable names that hide what they hold. The touch hit-test uses bare `x` and `y` for booleans. The inflated keep-info dialog view is called `inflate`. The two gender radio buttons are `radioButton10` and `radioButton11`, numbered on from the unrelated `radioButton9`. The first digit of each phone number sits in `phone` and `phone2`. This makes the validation code hard to read and review. I'd like these locals renamed to say what they mean, and the screen's behaviour, its messages and its validation must stay exactly as they are. Other activities and adapters are getting the same kind of cleanup.

The activity has a touch hit-test. It reads the view's window location, works out left, right, top and bottom, and compares `event.getX()` and `event.getY()` against those edges with strict greater-than and less-than. It puts the results in two booleans named `x` and `y` and returns `!x || !y`. A reader sees `x` and takes it for a coordinate, yet it means "the touch falls inside the horizontal span". I want `withinX` and `withinY`. The negated return then reads plainly as "outside on either axis". The comparisons and the return expression stay exactly as they are.

`showKeepInfoDialog` inflates `R.layout.msg_remove_dialog` into a local named `inflate`, which looks like the method it came from. I'll call it `dialogView`. It is passed to `setView` and used for the three `findViewById` lookups (`tv_cancel`, `tv_title`, `tv_goto`), so all of those references move with the rename. The titles and button texts stay the same.

The gender buttons come up twice. One place is the long "is everything empty" check, which sits after the checks that end with `radioButton9`. The other is the submit validation that shows "请选择性别". In both, `genderGroup.getChildAt(0)` and `getChildAt(1)` are cast to RadioButton and held as `radioButton10` and `radioButton11`. The numbering suggests they belong to the same series as the earlier buttons, but they come from a different group. I'll name them `genderButton1` and `genderButton2` in both spots. They are separate locals in separate scopes, so the two renames don't touch each other. I'm choosing not to pull them into a shared helper or field. That would change structure, and I only want this pass to rename.

The phone checks read the first character of the trimmed text through `Character.digit(..., 10)` and store it in `phone` or `phone2`. The nearby comments already explain that a non-digit gives -1 and that the number must start with 1. `phone` suggests the whole number, so I'll use `phoneFirstDigit` and `linkmanPhoneFirstDigit` to match their edit fields. I notice that `charAt(0)` runs before the length check, and that the length check reads the untrimmed `getText().length()` while the digit comes from the trimmed string. Both are left as they are, because this pass changes no behaviour. I'm also leaving alone the duplicated `nameEdit` emptiness condition in the empty-form check.

Nothing outside the class should depend on these names, since they are all method locals. The other files being cleaned up (ChangePhoneActivity, ChangePassActivity, ChangeNameActivity, the adapters, ChangeGoodsActivity) are independent renames. The one thing I'll check after editing is that no old name is left anywhere in the file, especially inside the nested validation blocks. That would fail to compile, which is at least an easy failure to spot.

For tests, the point is to prove behaviour hasn't moved. A touch strictly inside the view's bounds returns false, and a touch on or beyond an edge returns true. With neither gender button checked, submit still shows "请选择性别". A main or emergency phone that has at least 11 characters and starts with 1 is accepted. One starting with 2, or shorter than 11, is still rejected along the same paths. The empty-form check still decides whether the keep-info dialog appears.